The shared activity base has a protected string field called "question id", but it never holds an id. The click and drag question screens put the stem's remote audio url in it, swap in a local file path once the audio is cached, found on disk or downloaded, and then play whatever it holds. The name and its doc comment mislead anyone reading or extending these screens, and make the audio handling look like it depends on question identity. The field should get a name and description that say what it holds. Behaviour stays the same.

Today ModelActivity declares a protected String questionId, initialised to an empty string and documented as the question's id. In ClickActivity it never acts as an id. When the question loads and totalBean.audio is non-blank, the remote url is copied into both audioUrl and questionId. CacheManager is then checked for that url. If the cached file exists, questionId becomes the local path, and audioFinished and AppConfig.isRecording are set. If the cache entry points at a missing file, the audio is downloaded again. With no cache entry and a url containing ".mp3", the last path segment is looked up in AppConfig.AUDIO_DIR; on a hit that mapping is cached and questionId becomes the local path, otherwise the audio is downloaded. The replay button, the first play after loading, onResult, onCancel and the logging in onSelected all read or write the same field. DragActivity follows the same pattern, using getCachedPath and audioLoaded.

So the field is the current location of the stem audio, remote or local. The wrong name is the whole problem. A reader who sees helper.play(questionId) or downloadAudio(questionId) has to trace the loading code to learn that it is a path. Someone adding a screen could reasonably store an actual id there, and playback would then break. I want to rename it to stemAudioPath and replace the doc comment with one that says it starts as the remote url and is replaced by the local file path once one is found.

The code hints at a bigger restructuring. audioUrl already keeps the remote url, and onCancel relies on it to start over after the field has been overwritten with a local path. I could split things into a remote-url field and a separate local-path field, or keep the path in a local variable in each subclass. I am not doing that here. Both subclasses share the field through the base class. onResult, onCancel and the replay button all depend on the single overwrite-in-place behaviour, and splitting it would change when the player reads which value. A pure rename keeps the behaviour identical and fixes what actually misleads.

The rename has to touch every use. In ModelActivity that is the declaration and its comment. In ClickActivity it covers the replay listener, the loading block with both the cache-hit and AUDIO_DIR paths, the first-play block, onResult, onCancel and the log line in onSelected. In DragActivity it covers the same places. I will also update the explanatory comments so they name the new field. The log strings "audioUrl==" and "sdAudioPath=" can keep their text. Any other ModelActivity subclass that still uses questionId will fail to compile, so that will surface it. I still need to check whether any code reads questionId expecting a real id, for example when submitting answers. That code would already be buggy, and the new name would make the bug obvious.

The edge cases stay as they are. A blank totalBean.audio leaves the field at its previous value, which is the empty string unless something else set it. A url without ".mp3" and no cache entry is neither looked up nor downloaded. In onCancel, an empty audioUrl still marks audioFinished true so nothing waits on the audio. I will keep all of this unchanged.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old name left. A behavioural test should pin down the things the rename could plausibly disturb. After a cache hit, replay plays the local path. onResult stores the downloaded path. onCancel restores audioUrl and downloads again, or marks audio finished when audioUrl is empty.